On the invite/access lists, acting on several selected people at once sends the wrong "request from" value for most of them. Every entry gets the value of the last person selected, so blocking or removing a mix of contacts and access requests updates the wrong records or none. A single block or remove has the same flaw. Also, after the list reloads, the search button needs two taps to show the search bar, and a reload can overlap with another page load. Each person should be sent with their own origin, search should open on the first tap, and loads should not overlap.

Wherever the fragment builds the payload for a bulk action, it loops over `inviteOrAccessListAdapter.getSelectedItems()` to make one `MubRequestAccessList` per id. Inside that loop it runs a second loop over `getSelectedItemsRequestFromList()` and calls `setGetRquestAccessFrom` for every value. Each call overwrites the one before it, so every entry ends up with the last selected person's request-from. Both bulk paths have this shape. The single block/remove builder has it too. There the inner loop also decides, for REMOVE, whether `myUnitBuzzRequestAccessId` goes into `setContactId` (when the value is `Contacts`) or into `setMyUnitBuzzRequestAccessId` (when it is `RequestAccess`). With a mixed selection, that choice is made from the wrong person's origin, and the server gets an id in the wrong field.

The adapter keeps two lists, selected ids and their request-from values, and the code treats them as running in parallel. So the correct value for an id is the one at that id's position: look up `getSelectedItems().indexOf(id)` and read the request-from list at that index. I could instead give the adapter a map from id to origin, or have it return paired objects. That is a larger change in another class, and the callers already assume the lists stay aligned. Indexing keeps the fix inside this fragment, and I can apply it the same way in all three places. In the single-item builder, the BLOCK and REMOVE branches move out of the loop and use the one looked-up value. The lines after them, which run for every entry, stay as they are.

This only works if the adapter keeps the two lists in step: same length, same order, with deselection removing from both at the same index. I still need to check that in the adapter. `indexOf` returns the first match, so duplicate ids in the selection would all take the first one's origin. That is probably harmless, because each id should be selected once. If the id passed to the single-item builder is not in the selected list, `indexOf` returns -1 and `get` throws. The old loop simply took the last request-from value in that case, so I need to confirm that every caller passes an id that is currently selected.

Separately, `getRequestAccessDetails()` hides `searchLayout` but leaves `isSearchVisible` as it was. If search was open before a reload, the flag still says visible. The next tap on `searchContactBtn` then runs the "hide" branch on a bar that is already gone, and the user has to tap twice. Resetting the flag to false where the layout is hidden makes the flag describe the real visibility, so I'm rewording the comment on the toggle to say that.

Setting `flag_loading = true` when the fetch starts is meant to stop the scroll paging from firing another `getInviteAccessList` while this one is running. I need to check that the response and error paths set it back to false. Otherwise paging would stop after the first reload.

Tests should select two people with different origins, one from contacts and one from access requests. They should run a bulk block, then a bulk remove, and check on the server that each record changed by its own id field. A single remove of each kind should hit `ContactId` or `MyUnitBuzzRequestAccessId` as appropriate. For the search state: open search, trigger a reload, and check that one tap shows the bar again.